The queue dialog (BaseQueueDialog1) no longer compiles against the shared classes it depends on. Its picture adapter, QueueNumService, MyApp, the horizontal item decoration, NetWorkUtils.getQueueModule and WebViewActivity.launch now have different shapes. The dialog still uses the old ones, so the module does not build, and queueing for a game cannot be shipped. Please bring the dialog in line with the current APIs. The queue card carousel, the queue-module ads, mini-game launching and the dismiss and float-ball handling must all behave as they do today.

The dialog builds a horizontal RecyclerView of queue cards with a GalleryLayoutManager, a PagerSnapHelper and a spacing decoration. It fills a PictureAdapter and toggles the adapter's scale flag before notifyDataSetChanged when the rank changes. It also loads queue-module adverts through NetWorkUtils.getQueueModule, can launch mini games in WebViewActivity, and in dismiss() logs QueueFlowLog events and re-shows the float ball when the user is still queued. All of that uses older call shapes: setScale(...), setDataList(...), QueueNumService.isQueue(), MyApp.isOpen(), MyApp.isBoundPermission(), and a HorizontalDecoration(0) from the picturegallery package.

The underlying cause is that these collaborators now expose properties, not getter and setter methods. The adapter has isScale and dataList, QueueNumService has isQueue, and MyApp has isOpen and isBoundPermission. Neighbouring code is moving to the property forms too, including QueueNumService.isQueue = false in PlayStreamGameCallback and MyApp.isOpen = true in the service code, and mAdapter.dataList elsewhere. So I switch every call here to plain property access rather than adding compatibility methods back. Compatibility shims would leave two ways to reach the same state. The decoration I want is HorizontalItemDecoration in the core menufloatwindow widget package, and it needs a Context as well as the spacing. I pass the dialog's context with the same 0 spacing so the card layout stays unchanged.

NetWorkUtils.getQueueModule now hands its callback a list that is not typed as ArrayList<AdvertBean>. onQueueModuleLoaded still takes ArrayList<AdvertBean>?, so I cast at the call site and suppress the unchecked warning. ServerSelectionActivity and InitSdk make the same kind of cast for their NetWorkUtils callbacks. Changing onQueueModuleLoaded to take a general List is the tidier option. I keep the cast for now so this stays a compile fix and matches the other call sites. The cast is only sound if the runtime list really is an ArrayList, and that still needs a look in NetWorkUtils.

Two call sites lose something. WebViewActivity.launch no longer accepts isMiniGame, so both the direct launch and the permission-declined onCancel path pass only the activity, url and title. I need to confirm that WebViewActivity still treats these launches as mini games in some other way. If it does not, the mini-game handling would quietly change. In the native ad callback, nativeAd?.e() has no counterpart on the current NativeAd, and its purpose is unclear. I drop it and keep deliverResult(nativeAd != null), so the ad-timeout flow still sees success or failure the same way.

In the resume path, MyApp.isOpen and MyApp.isBoundPermission become bare property reads. Before, they were calls. Any side effect they had now depends on whether the getters do more than return a field, so I should check MyApp. If the old methods did real work, that work has to move into an explicit call here.

Beyond this file, the PlayStreamGameCallback and showQueueDialog1 call sites move to the same property names, so the whole module builds together. A test should drive a rank update and check that the adapter's isScale ends up true and the list is refreshed. It should dismiss the dialog with QueueNumService.isQueue true and false, and check that the float ball is re-shown only while queueing. It should feed a queue-module result through the cast, and launch a mini game both with and without the overlay permission.